When a photo in an alert chat can't be uploaded, for example because the media service can't be reached, the user is told nothing and the photo just sits there unsent. The chat should tell the user that the attachment could not be uploaded, so they know to retry.

Today the upload callback in ChatFragment only acts when success is true and a listener exists. With a non-blank id it clears localAttachment and calls fileUploaded(true, id, type). A failed request, or a success with a blank id, does nothing, so the listener never learns about it and nothing reaches the user. I'll keep the success path as it is and make the callback report to the listener in every case. The id is read only when success is true. A blank or missing id becomes fileUploaded(false, null, type), and localAttachment is kept so the photo can be sent again. Folding blank ids into the failure path is better than adding a separate error branch, because to the user both mean the photo didn't upload. Whoever receives fileUploaded(false, …) still needs a look to confirm it shows could_not_upload_attachment.

The test opens the teacher's own alert chat and attaches a photo. It then stops the stub server and puts its URL property back, so the upload goes to an address where nothing answers. After tapping send, it waits for the could-not-upload message to appear on screen.